If I connect with IPsec and then pick WireGuard as the service, the IPsec tunnel keeps running underneath. A later tap can end up with both engines active, or the screen can disagree with what is actually running. Choosing a different protocol while connected should end the current connection and show "Not connected". The next tap of the connect button should then connect with WireGuard only, with the IPsec engine staying disabled. A regression test should cover this path.

When a new configuration arrives, the connection manager rebuilds the connector only if none exists or the protocol type differs. It simply replaces the old connector. Nothing ends the tunnel the old connector started, so the strongSwan VpnStateService can stay CONNECTED while a WireguardConnector takes over. The fix belongs where the swap happens: if a connector already exists and the protocol type changes, call resetConnection() before building the new one. Same-protocol updates keep the existing connector. I prefer this to stopping IPsec from the UI's protocol picker, because every path that changes the configuration goes through this code.

This WireGuard test class currently binds the VPN services and keeps only the WireGuard one at index 1. To check the IPsec engine, I'll keep index 0 as a VpnStateService as well. The new test logs in, settles so the chosen service's locations are stored, and taps connect. It waits for "● Connected with IPsec" together with the engine reporting CONNECTED. Then it chooses WireGuard and waits for "● Not connected" with the engine DISABLED, taps again, and waits for the WireGuard+ title and the notification. Finally it asserts IPsec is still DISABLED, so the second engine never came back.

Title and engine state can briefly disagree, so the waits should combine them rather than assert the engine state right after the title changes. The disconnect test elsewhere probably needs the same tightening. The connection row's start-up reading, tied to the application-level state, is handled alongside and doesn't change this test.